The service logger no longer builds once the base logger interface stops declaring the print, uncaught-exception and assert-on-errors methods. Those methods still need to exist on the service logger for its callers, so the class has to compile against the slimmer interface.

ServiceLoggerImpl implements IBaseLoggerImpl and marks PrintLn, UncaughtExceptionHandler, AssertOnErrors and IsAssertOnErrors with @Override. Two of those annotations are also indented oddly. As part of the wider rework, the interface probably no longer declares these four. The compiler then rejects each annotation, because the method does not override anything. The methods themselves still matter. PrintLn carries the assertOnErrors check that fails on Error or Fatal lines, and the other three keep the uncaught-exception handling and the assert toggle working.

I can put the declarations back in the interface, or I can drop the annotations and keep the methods as plain public members. The interface change is deliberate, so I only remove the annotations and leave every signature and body as it is. I still need to look for callers that reach these methods through the IBaseLoggerImpl type, because those callers would now need the concrete type. A test should check that the class compiles and that toggling AssertOnErrors changes what IsAssertOnErrors returns.